The month-report screens (the monthly list fragment and the monthly list activity) do not build. They refer to the month-report entry type by a name that the month-report model does not define. The model's real nested type and its getter, which returns a list of that type, do not match what these screens expect. The screens should compile against the model as it is and group reports by year exactly as they do now.

In MonthReportFragment2 the dataset map, the three year lists built in setData, and the loop variable all use MonthlyListModel.u6708u62a5Bean. The form of that name is unclear. The model declares its nested class as 月报Bean, and get月报() returns List<月报Bean>, so assigning model.get月报() to a list of the other type cannot compile. MonthlyListActivity has the same mismatch in its dataset field and its setData. I could rename the nested class to match the callers instead. But the model already uses Chinese identifiers throughout (get月报, get月报时间, get月报编号, and the fields backing them), so 月报Bean is the consistent name. I will change the references to it in both screens.

Nothing else in the logic moves. Each report still goes to the first of this year, last year and the year before whose digits appear anywhere in 月报时间, checked newest first. Reports that match none of them are dropped. The source files need to be compiled as UTF-8, so the build's encoding setting deserves a look. A test should pin the build, a 2017-05 style time landing in the matching year's list, and an older report being excluded from all three lists.